Three scanning loops in PrivateGlobalSettingProcessor can read past the end of a row. Each checks only a smaller column offset before reading two cells further along, so for matches near the row end it indexes outside the array instead of skipping the position. These loops should only look at columns that exist, and their comments should state the real limits.

In each of the three loops, the code tests `arr[i][j] == tok`, then a bound such as `j4 + 214 < N`, and then reads two cells further along the row. The bound does not match those reads. The first loop reads at `j4 + 341` and `j4 + 350` but checks only `+ 214`. The second reads at `+ 612` and `+ 688` but checks `+ 226`. The third reads at `+ 324` and `+ 94` but checks `+ 196`. Whenever j is past the real limit but still passes the checked bound, and the first cell matches `tok`, the `&&` chain reaches an index beyond the row. That probably throws an ArrayIndexOutOfBoundsException rather than simply failing the match.

The fix is to make each guard check the largest offset that is read. That means `+ 350`, `+ 688` and `+ 324`. The `+ 94` read in the third loop is then covered too. I am keeping the guard in the short-circuit chain, placed before the reads, rather than shrinking the loop bound on j. The loop also reads `arr[i][j]` first, and changing the bound would alter how the loop iterates. Each comment also needs its stated limit corrected to match the new guard. For the `j7` loop, the updated comment says the later reads never run because `+ 612` and `+ 688` lie past the row end. If that holds, that method simply leaves `ok` false. A test should place `tok` in cells near the end of a row and confirm that no exception occurs and that `ok` stays false there. It should also confirm that a real pattern fully inside the row is still found.